The product warning UI model in product details uses generic field names, `imageResource` and `text`. They don't say what they hold, and they don't match the naming other UI models in the app are moving to. The warning model should expose an `icon` and a `warningMessage`, and the mapper that builds warnings should keep producing the same warnings under the clearer names.

ProductWarningUiMapper builds a list of WarningUiModel. One warning is the minimum-exclusion warning, shown only in delivery mode when the other conditions hold. The other is a delivery-time warning, shown when orderTimes is non-empty and the default size is in stock. Its text substitutes "$time" with the order times, or an empty string. Each warning fills imageResource and text. I'm renaming the model's properties to icon and warningMessage. The same rename is happening in the login and checkout CTA UI models, where names are being tightened to say what they mean. Only the named arguments in this mapper change. The conditions, drawables and text keys stay exactly as they are.

The rename is a compile-time break, so every other reader of WarningUiModel probably needs updating too: adapters, binding code and tests. A diff callback for warnings keys row identity on warningMessage, so two warnings with the same message count as the same row. Tests should pin that both warnings still carry the right icon and message, including the "$time" substitution and its empty fallback.